After an install or update, the guide pager lets a user stay on it whenever they are logged in or have chosen visitor mode, even if no school (tenant) is stored. For example, a user id can be left behind without a tenant. Such a user then continues into the app with no school. The guide should send anyone without a school to the login page, which starts with choosing the school.

Today `checkIsLogin` in `GuideActivity` reads the `is_vister` flag from the SP cache. It opens the login page and finishes only when `SystemManager` reports no login and the user is not a visitor. The tenant is never looked at. A stored user id without a tenant counts as logged in, so the guide stays. When it closes, `SystemBootManager` moves on to the main screen with no school set. That state needs to go through the login page, because the school choice happens there.

I'll add a tenant check next to the existing condition rather than replace it. I read `getTenantId()` from `SystemManager` and treat an empty or null value as no school, using `TextUtils.isEmpty`. The page then redirects when there is no school, or when there is neither a login nor a visitor choice. A visitor with a school still stays on the guide. So does a logged-in user with a school. The class Javadoc and a short comment on the method should describe this rule. A test should pin down three cases: a user id with no tenant lands on the login page and the guide finishes; a logged-in user with a tenant stays; a visitor with a tenant stays. I should probably also check that the login page handles arriving with a user id but no tenant.